When the setup permission screen is opened to show only the write-settings page, the test checks for the text "Usage access", which is the wrong page. It should check that the screen really shows "Modify system settings", so that a wrong title or page fails the test.

The test writeSettingsPageOpensSystemSettings starts PermissionActivity with the extra PermissionActivity_KEY_WRITE_SETTINGS_PAGE_ONLY set to true. It then checks that the page texts contain "Usage access", clicks wizardPrimaryButton, and expects Settings.ACTION_MANAGE_WRITE_SETTINGS. That check on the text is wrong: the page asks to modify system settings, not for usage access. Either it passes for the wrong reason or it fails once the page shows the right title. I only change the text the test looks for, to "Modify system settings". The action check on the started intent stays as it is, so both the title and the action are pinned down.

Related tests are being tightened in the same way: the call-redirection step's title and its Yes, No, Next and Try again labels, the Accept label after terms, and the Display name dialog title. The texts helper in this file is shared with the call-redirection test, so I leave it as it is.